The ad position codes are hard-coded numbers scattered across the full-screen video, reward video and banner/JS bridge code. For example, 6 means the level-skip interstitial. Name these positions once in shared configuration so each callback's meaning is readable and stays consistent between classes.

In TTFullScreenVideo, the completion callback runs on a posted Runnable and checks whether mPosition equals the literal 6. If it does, it logs "跳关插播" and calls ConchJNI.RunJS("JavaCallback.SkipLevel(1)"). Only the comment, the log text and the JS call name next to the check say what 6 means. TTRewardVideo uses literals 1 to 5 for add step, revive, unlock level, unlock platform and triple coins. JSHelper reuses 1 to 5 with a different meaning for banner slots. Keeping the numbers lined up across these classes by hand is fragile.

I'm putting named constants in Config.App, in com.branora.game.base, and importing it here. That gives one shared definition. A per-class constant or enum would scatter the definitions again, and an enum would also mean converting the int positions that come from JS. The value behind AD_POS_SKIP_LEVEL has to stay 6, or the JS side stops receiving the skip-level callback. The reward and banner constants must also keep their old numbers, even where banner and reward values coincide. A test should check that each constant equals its former literal.